The inventory detail screen is out of step with the main inventory adapter, whose methods are being renamed along with other callers. It still calls the old methods for the batch cost key and the quantity update, so it has to follow the adapter's new API to keep building and working.

Right now, when the detail adapter builds a batch, it picks the cost field through `InventoryActivity2.getCostKey(activity.adapter.getPriceType())`. It also sends typed quantities for items already in the cart through `activity.adapter.updateQuantity`. The shared adapter's method names are changing: the cart adapters already call `getProduct`, `updateBatchQuantity`, `updateItemQuantity` and `getProductMap`. So these two calls have to move too.

The cost key should now come from `getInventory()`. That means `getCostKey` probably takes the inventory object now, not a price-type value. I still need to check that it returns the same key as before, since the price falls back to 0.0 when the batch lacks that key. The in-cart update becomes `updateBatchQuantity(false, inCart, value)`, which matches how `InventoryCartAdapter` updates non-bundle items. I am not changing the parsing or the surrounding logic. A test should check that a batch gets the price from the expected cost key, and that editing an in-cart quantity updates that item.